In the image-verification screen, the typed image code arrives in a parameter named `action`, and the space-stripped text is also held in a variable named `action`. Neither holds an action, which misleads readers. The names should say what the values hold. Behaviour stays the same.

In `onVerCodeChanged`, the local that holds the input with spaces removed is called `action`. The same name is used for the `onInputCompleted` parameter, which carries the code the user typed for the image and is passed to `request.setImageCodeValue`. Elsewhere in the project, `action` names real flow values such as "register", so reusing it here for unrelated strings is confusing. It is the same muddle as the generic names `result`, `i` and `phone2` being cleaned up in sibling screens, including the SMS-code screen's own `onInputCompleted`.

I'll rename the local to `stripped` and the parameter to `imageCode`. Both are purely local in scope. A parameter name is not part of the override signature, so the interface callers are untouched. I only need to make sure every use inside each method is updated: `setText`, `setSelection` and `setImageCodeValue`. Nothing changes at runtime, so existing behaviour tests, if any, should keep passing without edits.